The continuation classes, RenderContinuation among them, extend an unclear base type named ld.c_2 and take it as their completion parameter. It is hard to tell that these are ordinary Kotlin coroutine state holders. They should use the standard Kotlin coroutine continuation types, so readers and tools can recognise them.

RenderContinuation holds the locals of storeAndReport across suspensions: the page index, descriptor, backend, token and the owning RequestProcessor. It extends ld.c_2 and hands its completion, also typed ld.c_2, to super. Judging by the fields and that constructor, ld.c_2 is the standard ContinuationImpl base under an unclear name. So I am renaming the type to kotlin.coroutines.jvm.internal.ContinuationImpl, for the superclass and for the completion parameter. Nothing else changes.

This has to land across the codebase at once. The sibling continuations, the setLabel and openPass overrides that take a continuation, and the interfaces they implement must all name the same type, or the signatures won't line up. For the constructor I keep ContinuationImpl rather than widening it to kotlin.coroutines.Continuation. Classes that used jd.c_2 move to Continuation, and I don't want to alter what callers may pass here. Since behaviour stays the same, the check is that everything compiles and that a suspend-and-resume of storeAndReport still works.